Playlist handling has three inconsistencies. When a playlist load fails, the "not loaded" broadcast carries a LOADING status instead of an error, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, processing appears to continue past the cancellation instead of stopping there. After a successful expansion, the audio service is told about the playlist as it was before expansion, while the broadcast and current playlist use the expanded one. All three should report and use the correct state consistently.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null without touching the status. Its doc comment admits this, and so does the comment in the not-loaded broadcast, which says the status can still be LOADING when the loader cancelled or failed silently. For a cancel that may be acceptable. A failure is a real error, though, and ERROR_LOADING already exists for it. So on hasFailed() I set ERROR_LOADING before returning, and leave cancel alone. Both comments then need updating: the doc comment now names only cancel as the exception, and the broadcast comment lists STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether some path broadcasts "not loaded" after a cancel, because that status would still read LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so code after the if/else-if chain probably still runs for a cancelled expansion. Returning right after the error broadcast ends that path cleanly. I should check what follows the chain to make sure nothing there is needed on cancel.

When expansion succeeds, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion version, while broadcastExpanded and the current playlist get result. The comment treats this as deliberate, but it leaves the service holding different entries from everyone else. Passing result keeps them all consistent, and the comment should say so.

Tests should check three things: a failing loader produces ERROR_LOADING in the not-loaded broadcast, a cancelled expansion stops after its error broadcast, and onPlaylistExpanded receives the expanded playlist.